The iscx ETL catalog id (7686577343970153157) is hard-coded separately in several places: a private constant in the iscx `Base` VO and a bare literal in `IscxService`'s struct-model building. These copies can drift apart. We want one shared definition that every iscx caller reads.

Right now `Base` keeps a private static `ETL_CATALOG_ID` with the value 7686577343970153157L, and `getCatalog()` returns it as the "catalog" JSON property. `IscxService` does not use that constant. It passes the same number as a raw literal to `buildStructModelParams`. Both must always point at the same iscx resource category, so the value should live in one place. I'll put it in `EPDMConstant` in epbs, since other EPDM code probably reads shared constants from there too. Both sites will then reference it. I could have made `Base.ETL_CATALOG_ID` public instead, but then the service layer would depend on a VO class for a config value, which is backwards.

The Javadoc moves onto `getCatalog()` so the meaning stays documented. The returned value must not change, and the serialized "catalog" field should still come out as the same Long. While I'm in `IscxService`, I'll also swap its "EPM_" trigger-prefix literals for `NodeUtil.NUMBER_PRE`. That is only safe if `NUMBER_PRE` really equals "EPM_", so I need to check it. A test should assert that the serialized catalog of a `Base` subclass is 7686577343970153157, and that `getTrigger` still adds the prefix exactly once.